The flow layout misbehaves once it is detached from the window and attached again. Its broadcast receivers are registered only when the layout is inflated, and they are unregistered on every detach, so after a re-attach they stay silent and a second detach tries to unregister receivers that are no longer registered. The shake animation also ends in an odd way: it interrupts whatever thread is running instead of just stopping its own repeat. Finally, the "no network" warning appears even when the device has a working connection. All three should behave correctly.

At present, registerBoradcastReceiver is called once from onFinishInflate. The detach path calls unregisterBoradcastReceiver every time, and its comment says the receivers came from onFinishInflate. The attach path resumes PAAgent and calls sensorInit but never registers the receivers again. So a view that is detached and then re-attached stops getting broadcasts. A second detach unregisters receivers that are not registered, which probably throws an IllegalArgumentException inside unregisterBoradcastReceiver unless that method guards against it. That still needs a look.

I'll track the registration state in a boolean. It is set after registering in onFinishInflate. The attach path registers only when the flag is false, and detach unregisters only when it is true, then clears it. I am keeping the registration in onFinishInflate, not moving it all to attach, so that the receivers still become live at the same point as before on the first inflation. The flag keeps the first attach from registering a second time, and it makes repeated detaches harmless. I also update the comment in the detach path so it names both places.

The shake runnable reposts itself on mHandler. When movesize drops to zero and go is false, it calls Thread.currentThread().interrupt(). That runs on the handler's thread, probably the main thread, so it sets an interrupt flag on that thread and does nothing useful. What was meant is mHandler.removeCallbacks(this), which drops any pending repost of the runnable.

The network check shows the warning when activeNetInfo, wifiNetworkInfo or mobileNetworkInfo is null. Devices without a mobile radio return null for the mobile info even while on wifi, so they always see the warning. Only a missing active network should trigger it. A test should cover attach, detach, attach, detach and confirm exactly one registration per attached period and no unregister of missing receivers. It should also check that the warning does not appear on wifi when mobile info is null, and that it does appear when there is no active network.